The enabled state of the frame row, and the identity that keys the undo button's movable group, are both tied to the screen's scroll controller. The row is clickable only while that controller reports itself attached. That is not the condition the screen is meant to follow. The row should depend on a gate whose check is evaluated once, and the undo button's remembered action should stay tied to that same gate. The existing guarantees must still hold: once a frame's check fails, the frame is marked consumed and stays disabled, and its check is never run again.

Today the lambda treats `extra` as a `ScrollController` in two places. In case 0 the row's `clickEnabled` is computed from `scroll.isAttached()`, then `current.getValue() == frameState`, then `!frameState.consumed`. Only when all three pass does it run `frameState.frameCheck.evaluate()`. A false result sets `consumed = true` and disables the row. In case 6 the same object keys the undo button: `composer.startMovableGroup(34968729, scroll)` and `composer.changed(scroll)`. The kind 6 constructor also takes a `ScrollController`. The controller's attachment state is the wrong thing to gate on. What I want is a once-evaluated gate, so I am switching the type to `OnceGate` and calling `evaluateOnce()` in place of `isAttached()`.

I am keeping the condition's order intact. The gate is checked first, so when it fails the frame check is not run and `consumed` is not touched. The row is simply disabled for that composition, and the frame is not burned. When the gate passes but the current state holds a different frame, the behaviour is also unchanged. The comments that describe the guard and the movable group need rewording so they talk about the gate rather than scrolling.

The kind 6 constructor, the casts in case 0 and case 6, and the condition all have to change together. Otherwise the `(OnceGate) extra` cast fails at runtime. The constructor that builds kind 0 and every call site that passes the controller in still need a look, so they hand over the gate instead. Because the gate now keys the movable group and feeds `composer.changed`, callers should keep passing the same gate instance across recompositions. A fresh gate each time would likely reset the undo action's remembered state.

A test should pin down three things. With a failing gate the row is disabled and `consumed` stays false. With a passing gate and a true frame check the row is enabled. A false frame check marks the frame consumed, and the check is never evaluated again.